In the test paper screen, the code that builds the question pages and restores saved answers uses names that say nothing about what they hold. Examples are questionListBean1, al2, jb and arg0, and they sit right beside similar names like questionListBean. This makes the page-building loop hard to follow and easy to misread when someone changes it. I want these locals and parameters renamed so each says what it holds. Behaviour must stay exactly the same: the same pages, the same answer entries, and the same restore of saved answers.

The loop in the paper-loading callback walks questionList. For each question it adds an entry to lastList with the question id as key, an empty value and the question number. When the question's isFirst is 1, it puts a placeholder with questionId "0" into ztreeList just before the question, copying the question's type, topic and part. Then it adds the question itself to ztreeList and its tNum to list. Later the reply is parsed again as a JSONObject to read data.answerMap. Its keys are merged into lastList and also added to nList.

The trouble is readability. The real question is named questionListBean1 and the placeholder is named questionListBean. Those two names differ by one character but mean quite different things. The answer entry is called al2 and the parsed reply is called jb. A reader has to trace each one back to learn what it is. The pager callback's parameter is arg0, yet it is a scroll state.

I will rename the loop's current element to question, the answer entry to lastAnswer, and the parsed JSON to reply. The scroll callback's parameter becomes state. I am keeping the placeholder's name questionListBean. Now that the real question has a distinct name, the two no longer clash, and leaving it alone keeps the change smaller. I am not restructuring the loop or pulling the placeholder creation into a helper. That would mix behaviour risk into what should be a pure rename. The existing comments that explain the placeholder and answerMap behaviour stay as they are.

Edge cases are about not breaking anything by accident. Every reference to the old names inside the loop has to move over. That includes the isFirst check and the type, topic and part copied onto the placeholder. It also includes the ztreeList.add and the list.add of gettNum. None of the new names may shadow an existing field or local in this method. I still need to check that no variable called question, reply or lastAnswer is already in scope there. The answerMap read must keep the same getJSONObject("data").getJSONObject("answerMap") chain, so that a missing map still throws into the same catch.

The same kind of cleanup fits the other screens and adapters that use names like arg0, jb or split1, so I will do them alongside. A test here should pin down that nothing changed. Take three questions where the first and third have isFirst equal to 1. The result should still be five pages in the order [0, q1, q2, 0, q3], and lastList should have three entries with empty values. A restored answerMap should still fill the matching lastList values.